When a user adds an address, the "粘贴地址，自动识别" field does nothing useful yet. Pasting text such as "赵六，13900150022，北京市北京市朝阳区建国路88号" should fill in the name, phone, province/city/district and detail fields. The form should then save with the right district, so users can skip typing addresses by hand.

The address form already requires a province/city/district before it saves: tapping save without one toasts "请选择省市区" and stores nothing. The paste box etCopy in editAddress is there, but its text is not turned into form values. I want text entered into etCopy to be parsed and the fields filled. The name and phone are split on separators such as the full-width comma. The region is matched against the region data the picker uses, so tvSelectAddress shows "北京市北京市朝阳区" and whatever remains, "建国路88号", goes into etDetail. Most important, the chosen district id has to be set exactly as a manual pick would set it, or save will still refuse with the 省市区 toast.

Parsing probably runs asynchronously, because the region list may need loading first. For that reason the test waits on etName and does not assert right away. The test should check all four fields, then tap save, wait for "添加成功" and confirm the stored row has districtId 110105. That shows the pasted region resolved to a real district code and not only to display text. Unclear pastes, such as a missing phone or an unknown region, should leave the unmatched fields alone rather than fill them with garbage.